The title bar callback inflates its layout through a binding class that does not expose the layout's two observable variables. Callers need to hand in the "hide coins" and "hide VIP" flags so the coin area and the right-hand icon show or hide as the state changes.

CoinEntryBinding4 holds mIsLoading and mIsExpanded, but it has no accessors for them, and setVariable always returns false. The title bar callback is moving to this binding, and its setHideCoins and setHideVip methods must assign these variables. Per the layout, isLoading controls coinLayout visibility and isExpanded controls rightIcon. The subclass's onFieldChange handles local field ids 0 and 4 for them. I'm adding typed getters and setters rather than routing through setVariable. That keeps the calls checked at compile time and matches how the callback's Kotlin code assigns properties.

Each setter has to call updateRegistration with the matching slot before storing the field. Otherwise later changes to the ObservableBoolean won't trigger a rebind. It then calls invalidateAll. Passing null should simply unregister the slot, though that probably deserves a check. A test should confirm that flipping each observable after it is set toggles the correct view, and that the ids 0 and 4 line up with the subclass.